View holders register bindings on their child views, but each bind callback only gets a plain view. So every callback has to cast `view` or `binder.view` back to the concrete widget type it already registered, such as AppCompatImageView, AppCompatSeekBar or WrapContentDraweeView. The casts clutter every holder and can fail at runtime if a binding and its view drift apart. Bind callbacks should get the registered view already typed, so the compiler checks the calls.

In S3ImageHolder, the callbacks for btnPlayVideo and btnVolume cast `binder.view` to AppCompatImageView just to call setOnClickListener. The seekbar initializer casts `it.view` to AppCompatSeekBar twice, once to reset progress to 0 and once to attach the listener. The image callback casts to WrapContentDraweeView to call `set(model.image, width, ...)`. The other holders repeat the same pattern: TextView, NbButton, RelativeLayout, NBImageDraweeView, PhotoView, PhotoLikeImageButton. The root cause is that `register` throws away the static type of the binding field it is given. Once the registration API carries that type through to `view` in the bind callback and in `initializer`, every cast here can simply go away, and the behaviour stays the same.

I prefer fixing this at the registration point over adding typed accessor helpers in each holder, because one change then removes the casts everywhere. Every holder calling `register` has to be updated, including ones not touched here. Spots like `view.layoutParams as RelativeLayout.LayoutParams` still need their cast, because that is about the layout params, not the view. Any caller whose cast named a type with members the bound field lacks, and used them, will now fail to compile, which is useful. A test should confirm that clicks, the seekbar's `fromUser` seeking and image loading behave as before.